When several saved files are deleted in one batch, the result message only reflects the last file. If an earlier file fails but the last one succeeds, the user still sees "删除成功". The batch should report success only when every file was actually deleted. The count for the file type should be refreshed once for the whole batch, not once per file.

In the delete coroutine, `bo` is overwritten on every pass of the loop. The final `deleteResultData` value therefore comes from the last item alone, and earlier failures are lost. The loop also calls `getCount(d.fileType)` after each successful row deletion. That recounts repeatedly, and it runs in the middle of the batch, before all rows are gone. I'll keep a separate `allDeleted` flag and AND each result into it. Collecting a list of failures would be more than the two-state message needs. The same fix is needed in the scan screen's delete, which has the identical last-item bug.

I'll move `getCount` after the `withContext` block and call it once with `list[0].fileType`. This assumes a batch shares one file type, which probably holds but needs a look. It also means an empty list would throw, so I need to check that callers never pass one. `getCount` now runs outside `Dispatchers.IO`, so I need to look at whether it switches dispatchers itself. A test should delete a batch where the first file fails and the last succeeds, and expect `Pair(-1, "删除失败")`. A second test should delete a batch where every file succeeds and expect `Pair(1, "删除成功")`. It should also check that the count is computed only after every row is removed.